The web screen that hosts our agreement, rules, news and wallet pages force-casts the fragment it creates in every branch before storing it in its web-view fragment field. Now that the factory methods of the title and news-detail fragments hand back a properly typed web-view fragment, these casts only add noise and compiler warnings. Worse, they would hide a real type mismatch until the app crashes at runtime. Please clean this up so the screen relies on the factories' declared types and any mismatch shows up at compile time. Nothing should change for users.

In `CommonWebActivity`, the branch on the page type builds a `bundle` with `url`, `title` and sometimes extra keys such as `type_key` or `copy`. It then creates a fragment through `TitleFragment.getInstance(bundle)` or `NewsDelFragment.getInstance(bundle)`, stores it in `mBaseWebViewFragment`, and adds it to `R.id.container_framelayout` through `ft.add`. In every one of those branches the factory result is cast with `as BaseWebViewFragment` before the assignment. Affected cases include the terms of use, privacy, purchase, bidding, team-purchase notice, activity rules, service, shipping notice, consignment, the payment page and the wallet-title page, plus the news-detail branch.

The casts were there because the factories probably used to declare a more general return type, such as a plain `Fragment`. Assigning that to a `BaseWebViewFragment?` field needed an unchecked downcast. Those return types are probably being narrowed elsewhere in this change set. If so, Kotlin sees the cast as redundant and warns about it. The bigger problem is that an `as` cast makes a type error a runtime `ClassCastException` instead of a compile error. If a factory ever returned something that is not a `BaseWebViewFragment`, this screen would only fail when a user opened that page.

So my fix is to drop the cast and assign the factory result directly. The other option would be to keep a cast in a softer form, like `as?` with a fallback. That is worse. It would quietly leave `mBaseWebViewFragment` null, and the `mBaseWebViewFragment!!` passed to `ft.add` would then throw anyway, just with a less helpful error. Letting the declared return type carry the guarantee is the simplest option, and it moves the check to the compiler.

The catch is that this only compiles if `TitleFragment.getInstance` and `NewsDelFragment.getInstance` really declare a return type that is `BaseWebViewFragment` or a subclass of it. I still need to confirm both companion factories and the class hierarchy of both fragments. If either factory is still typed as `Fragment`, dropping the cast breaks the build rather than behaviour, which is acceptable but means the factory must change too. I should also check other callers of these factories across the project for similar casts that are now redundant. The branches I'm not touching here, such as the ones between the service and news cases, and around the payment page, may build fragments differently. I should check whether they carry the same cast pattern.

Edge cases are few, because runtime behaviour should be identical. The same fragment instance is created from the same bundle, stored in the same field, and added to the same container. Nullability is worth a thought. If a factory's declared type is non-null, assigning it to the nullable field is fine, and the `!!` in the `ft.add` call stays as it is. I'm not going to take on removing those non-null assertions here.

There is little logic for a test to pin down. The important guarantee is at compile time: the project builds with no cast warnings in this activity. A useful instrumented or Robolectric check would launch the activity with a couple of representative types, say the terms-of-use one and the news-detail one. It would assert that the fragment added to `container_framelayout` is of the expected class and has received the `url` and `title` arguments. That would catch a factory accidentally returning the wrong fragment subtype.